The "other sign" check-in test in CompanyTest covers the photo step and the remark, then submits. It never picks a location, so nothing checks that the chosen address reaches the server. Extend the test so the user picks a place from the address search before submitting. Then assert that the stored sign keeps the remark and also records that place's address. This guards the address part of the sign-in flow against regressions.

Right now the test takes a photo, returns a cropped path, types "拜访客户" into other_sign_remark, taps other_sign_btn, waits, and expects the "签到成功" toast. It then checks only the remark on the first entry in tempSigns for user 13800000304. The address chooser, other_sign_choice_address, is never touched, so a broken address hand-off would go unnoticed. I want to drive it the way a user would. I click the chooser and take the started intent from AppRun.nextStarted(). I follow it into the search activity, find the ListView_search list and perform a click on its first row. Then I feed that activity's result code and result intent back into the sign activity through receiveResult.

This round-trip through the real search screen seems better than handing the sign activity a made-up result intent, because it also covers how the search screen builds its result. For the assertions I pull the stored sign into a fastjson JSONObject, which needs a new import, so I read it once. The remark check stays, and I add that signAddress ends with "解放碑". That expectation assumes the stub server's first search result is that place, which I should confirm in the stub data. I use endsWith rather than an exact match because the stored address probably has a prefix. I pass the actual value as the assertion message so any failure shows what was stored.